Resolving a picked file's Uri to a filesystem path gives wrong or broken results in several cases. For primary-storage documents, the path points into the app's private files directory when it should point at the real location on shared storage. Download documents whose id is not numeric crash the resolver. Failed lookups come back as the literal text "null", which looks like a real path, and they never reach the fallback handling for content Uris. The resolver should return correct paths, or an empty result when none can be found.

Today the external-storage branch builds the path from context.getExternalFilesDir(null) plus the part of the document id after the colon. That is the app-specific directory, not the storage root the id is relative to, so every primary path comes out wrong. It should be based on Environment.getExternalStorageDirectory(). In the downloads branch the id goes straight into java.lang.Long.valueOf. Some providers hand back ids like "raw:/storage/…/file", which already carry the full path and make that call throw. So I check for a "raw:" prefix and return what follows it. For any other non-numeric id I use toLongOrNull and return "" instead of crashing.

queryDataColumn returns the string "null" when the cursor has no row. Callers can't tell that apart from a path. In the plain content-scheme branch the result is never null either, so the `?:` fallback for the Google Photos authorities never runs. I have it return "" instead, and map empty to null with ifEmpty at the content branch so the elvis fallback actually fires. Other callers of queryDataColumn should be checked in case any of them compare against "null". Tests should cover a "primary:Download/x" id resolving under the external storage root, a "raw:" downloads id, a non-numeric downloads id returning "", and an empty cursor on a Photos Uri reaching the fallback.